The input mapping in LevelScreen's addInput and clearInput compares game actions and key codes against bare integers such as 8, 1, 48 and 35. Readers have to look up the MIDP tables to tell which key is which, and the Javadoc repeats the numbers just to explain them. addInput also tests keyCode 48 twice, which is a leftover. I want both methods to say in the code which keys and actions they mean, using the platform's own names, with the duplicate gone. Which bit each key sets or clears must stay exactly the same.

Today addInput works through one if/else chain. It first checks action against -50 and -51, which set bits in keys (16384 is visible for -51). It then checks keyCode against 48, 49, 51, 55, 57, 48 again, 35 and 42. Last, it checks action against 8, 1, 5, 6 and 2, for FIRE, UP, RIGHT, DOWN and LEFT. clearInput works the same way in reverse. It checks the five actions first, then keyCodes 49, 51, 55, 57, 35 and 42, and masks off the matching bit. The numbers are the MIDP Canvas constants: KEY_NUM0 through KEY_NUM9 are the ASCII digit codes, KEY_POUND is 35, KEY_STAR is 42, and the game action values are the ones the Javadoc lists. The code is correct, but it cannot be read without that reference. The second keyCode == 48 branch can never be reached, because the first one already catches 48.

The fix is to import javax.microedition.lcdui.Canvas and replace each literal with the named constant. The class already imports Graphics and Image from that package, so the extra import fits in. I considered private static final aliases in this class, but that would only add another layer pointing at the same values. The platform names are what MIDP programmers already know. Because these are compile-time constants, the bytecode comparisons do not change. The Javadoc can then drop its list of action numbers, since the code now names them. I keep its note that key codes are tested before game actions, because that ordering is still the reason a digit key sets only its own bit.

I leave -50 and -51 as they are. They are not standard Canvas game actions, and their meaning in this codebase is unclear to me. Naming them would be a guess, so they stay literal. I also keep the order of branches in both methods. In addInput a digit key that a device also maps to a game action must still hit the keyCode branch first. In clearInput the order is the other way round, actions before keys, and changing that would change which bit is cleared when both match. clearInput has no branch for KEY_NUM0. I keep that as it is, because the change is meant only to rename, not to change behaviour. Removing the duplicate 48 branch changes nothing, since it could never be reached.

Nothing else needs to change. Other classes that call addInput and clearInput pass the same ints as before. It would still be worth checking whether other classes use the same bare numbers, so they can be made consistent later.

A test should confirm that every key and action sets and clears the same bit as before. It should check that KEY_NUM0 sets 32, KEY_NUM1 sets 64, KEY_NUM3 sets 256, KEY_NUM7 sets 512, KEY_NUM9 sets 1024, KEY_STAR sets 2048 and KEY_POUND sets 4096. It should check that FIRE sets 16, UP sets 1, RIGHT sets 2, DOWN sets 4 and LEFT sets 8. It should check that clearInput clears each of those bits except bit 32. It should also check that a mapped digit key passed along with a game action sets only the digit's bit.